Links in the app's web pages that point outside the app, such as other apps' schemes, phone or mail links, currently load inside the embedded WebView, where they fail or show error pages. Such links should open in the matching external app. JavaScript-triggered navigation should also run reliably instead of touching the WebView off the main thread.

Right now the WebViewClient's shouldOverrideUrlLoading in NewMainPageActivity hands every URL straight back to view.loadUrl, whatever its scheme. The JavascriptInterface loadUrl method calls webDetail.loadUrl directly. JavaScript bridge methods run on a background thread, not the UI thread, so touching the WebView there is wrong. The openUrl path for the same-window case also calls webDetail.loadUrl directly. So I first ask the shared helper UriHelper.openOutside whether it will hand the URL to an outside app, and if it does I stop. That keeps the scheme rules in one place, which matters because the other web activities and ServiceFragment need the same check.

The bridge loadUrl posts its work through runOnUiThread, and the openUrl fallback calls that method rather than keeping its own WebView call. That way both paths share the outside-link check and the thread handling. A test should confirm that an http page still loads in the WebView and a non-web scheme does not. It should also confirm that a bridge call from JavaScript no longer touches the WebView off the UI thread.